In the promotion document database class, three places that stamp the save time into `s_save_milisec` cast `System.currentTimeMillis()` to `long`, even though it already returns a long. The cast is redundant and draws lint warnings. Clean these up so the code reads plainly. What gets stored must stay exactly the same.

In the routine that writes a row with mark "C" and an upload flag, and in `AddItemsInDb` and `AddItemsTemp`, the code puts `(long) System.currentTimeMillis()` into the ContentValues under `s_save_milisec`. `currentTimeMillis` already returns a primitive long, so the cast does nothing. The call still resolves to `ContentValues.put(String, Long)` through autoboxing either way. The value written to SQLite, whether on insert into `promotion_document_item` or `promotion_document_item_temp` or on the save or update path, is identical. I only drop the cast and leave the surrounding puts and inserts alone.

I am not adding a shared helper for the timestamp. Three one-line uses don't justify one, and the goal is purely to remove noise. There are no edge cases, because the type and value are unchanged. No other file depends on this. A test would do little more than confirm that a newly inserted item row still carries a non-null, current millisecond value in `s_save_milisec`. Compiling cleanly without the redundant-cast warning is the real check.